The indicators still fetch their localized captions and parameter names through the formatter's old label-lookup method. That lookup has been renamed across the project, so these indicators fall out of step with the rest of the code and probably no longer compile. The Correlation indicator's title, color and period labels should come through the renamed text accessor. What users see should not change.

Correlation looks up three strings through formatter.getLabel. The title, LabelKeys.CORRELATION_TITLE, is looked up twice, once when building the value row and again in measureRow. The other two are the CORRELATION_COLOR and PERIOD names that it passes into the ParamDescriptor entries in the settings vector. The same rename is happening in OhlcIndicator, DualSmoothedIndicator and the calculators such as ExponentialMovingAverage and LinearForecast, where getLabel becomes getText. So the cause is the API rename, not a fault in this class. I could add a getLabel alias on the formatter to keep the old call sites working, but that leaves two names for one lookup, and the rest of the project is moving to getText. I'd rather switch every call here.

Only the method name changes. The keys, the IntRange default of 25 with its lower bound of 1, and the color defaults taken from chart.getColor((short)253) all stay as they are. The other indicators also move from getCount to getSize, and OhlcIndicator from getCurrentQuote to getLatestQuote. I still need to check whether Correlation calls either of those elsewhere. A test should build the settings vector and check that the descriptor names match what getText returns for CORRELATION_COLOR and PERIOD.